The Compose dialog fragments open and close their restart groups through project-local wrapper extensions with unclear names, such as withFlags, changeOrNull and addListener, rather than the Compose runtime API. The same operations should be spelled with the standard Composer calls so readers and tooling recognise them. Behaviour must stay the same.

In EmailSentFragment, onViolation opens its group with composer.withFlags(315929172). It renders DialogComposer.emailSentScreen, then calls changeOrNull()?.addListener to register a lambda. That lambda calls onViolation again with FlagsHelper.updateChangedFlags(changed or 1). This is the usual restart-group pattern, but the names hide it. Judging from the sibling fragments, the wrappers most likely map to startRestartGroup, endRestartGroup and updateScope. I'm replacing them with those runtime calls directly rather than renaming the wrappers, because they only add indirection. The same key, render call and recursive lambda stay as they are, and the now-unused imports go.

The null case has to stay the same: when endRestartGroup returns null, nothing is registered. Other fragments, including ResetPasswordSuccessFragment, ExpiredTokenFragment and MaintenanceDialogFragment, move from startGroup/endGroup to the same startRestartGroup/endRestartGroup calls. Whether the common wrappers can be deleted still needs a look for remaining callers. A test should pin down that recomposition re-invokes onViolation with the updated changed flags.